The Bluetooth request screen still reads its "already asked for notifications" flag through the old SharedPrefs object. Other screens in the app now read preferences through the shared top-level helpers. This screen should do the same, so that its notification check matches the registration screen and keeps compiling as the old accessor is phased out.

Right now RequestBleFragment, once Bluetooth is on, checks two things: that NotificationManagerCompat reports notifications disabled, and that SharedPrefs.getBoolean("isHasAskedForNotification", false) returns false. Only then does it swap in the notification screen without a back-stack entry. RegisterFragment does the same check, and it is moving to the top-level getBoolean2 in com.zenraren.veoride.utils. MyVeoActivity and MavenoidActivity are moving to putBoolean2, getLong2 and the related helpers. If this fragment keeps calling SharedPrefs, it will diverge from the others and will probably break once that object goes away.

The fix is simple: import getBoolean2 and call it with the same key and the same false default. The condition and its logic stay as they are. I still need to confirm that getBoolean2 reads the same preference file the writer of "isHasAskedForNotification" uses. Otherwise the notification screen could keep reappearing after it has already been shown. A test should pin down that the notification screen appears only when notifications are disabled and the flag is unset.